In the full (paid) version, the main settings screen still shows the "more live wallpapers" category promoting other apps, and the premium item in the About section. Both make sense only in the free version. The full version should hide them, and the free version should stay as it is.

Right now `Settings` fills `mSettingActions` and the featured promo rows, but it declares nothing that depends on the flavour. So the main screen inflates the promo category and the About category's `pref_key_locked` entry for everyone. I'll declare `mPreferenceGroupKeys` next to the other screen tables. It gets two entries on `Screen.MAIN`, both marked `REMOVE_FROM_FULL_VERSION`. The first names the promo category through `getString(R.string.pref_cat_morelws)` and no child keys, so the whole group goes. The second names `"pref_cat_about"` with only `"pref_key_locked"`, so the rest of About stays. I still need to check how `SettingsBasePreferenceActivity` reads these entries, including the null third argument, whose role is unclear to me. I prefer this declarative table to scattered `isFreeVersion()` checks or flavour-specific XML, because the base activity can probably apply it uniformly. `PromoAppsHelper` now lives in `com.norlano.ui`, so its import moves along with it.

A test should start the screen as the free build and also as a subclass whose `isFreeVersion()` returns false. In the full build, the promo category should be absent, and `pref_key_locked` should be missing while its About siblings remain. In the free build, both should be present.